The main menu screen's private AssetManager loads only the two button textures, not the menu font, but MenuSkin reads all of these from that manager as soon as it is built. The menu should build its skin without missing assets. The font should also render correctly with the mipmap filter the skin applies to it. The button texture references must match the renamed constants.

Right now MainMenuScreenDev creates its own AssetManager, queues the two button textures through Constants.button_off and Constants.button_on, calls finishLoading(), and hands the manager to MenuSkin. MenuSkin also pulls the menu font's page texture from that manager, and nothing queues it. So that lookup fails, or the skin ends up without a font. The button constants have also been renamed to buttonOff and buttonOn, so the old references have to follow.

I'm queuing the font PNG through Constants.menuFontPng on the same manager before finishLoading(), so the existing blocking load still covers everything MenuSkin needs. MenuSkin sets a mipmap min filter on the font texture. Without mipmaps that filter samples nothing useful, so the texture goes in with a TextureLoader.TextureParameter that has genMipMaps set. It also keeps its own load call rather than sharing the loop style used for plain textures elsewhere. I'm not routing this through the game-wide manager that MyGdxGame now loads, because the menu already owns its manager. A test should build the menu screen and check that the skin's font and both button drawables resolve, and that the font texture has mipmaps.